FileManager does not read or build cleanly. Its blank-key guard in writePreferences calls an unclear helper, org.apache.commons.lang3.e_2.b, and its base class no longer fits the project's manager hierarchy. Preference writes should compile against the real commons-lang3 API and the current base class, with the key check behaving as it always has.

Right now FileManager extends BaseManager. Its private writePreferences guards the key with org.apache.commons.lang3.e_2.b(key) and throws a NullPointerException ("The Key is null!") when that returns true. The name e_2.b says nothing about what it checks, and it probably does not resolve against commons-lang3. The same kind of calls show up across the project: FileManagerPlugin uses e_2.a and a_2.d, and AlertHandler uses e_2.a. I want to swap each one for the named commons-lang3 method that matches its use. For a key guard that means StringUtils.isBlank, so null, empty and whitespace-only keys are all rejected before the key is used. The manager base class also needs to be UnitManager, so I change the import and the extends clause together.

The rest of writePreferences stays as it is, including the comment about null file names and values being dropped after the key check. I still need to confirm that UnitManager provides whatever FileManager relies on from BaseManager. A test should check that null, "" and "  " keys throw a NullPointerException with that message, and that a normal key still stores its value.